The presenter factories in the DI package do not compile. They refer to each screen's nested presenter interface through an unusual dollar-sign name, such as AccelerationDetailContract$Presenter, and they call an unclearly named null-check, Preconditions.d. The factories should name each contract's nested Presenter type the way Java source expects and use Dagger's real provides-method null check, so the DI module builds again.

The acceleration-detail factory imports AccelerationDetailContract$Presenter as if it were a top-level type. It uses that name for its Factory type argument, for get() and for the static provideAccelerationDetail. Presenter is an interface nested inside AccelerationDetailContract, so source code has to import the outer contract and write AccelerationDetailContract.Presenter. The return statement calls Preconditions.d, which is an unclear name. Dagger's Preconditions offers checkNotNullFromProvides for exactly this purpose: it guards the value a module's provides method returns. I could import the nested Presenter directly, but every contract has a Presenter. Qualifying it through the contract keeps each factory unambiguous and matches its Javadoc.

Behaviour must stay the same. get() still asks presenterProvider for an instance on every call, and bindAccelerationDetail still decides what comes back. A null from the module still fails fast, now with Dagger's standard message about a provides method returning null. The same fix applies to the SectionAcceleration, Splash, FilesPC, FileWork and FewSpace factories, and probably to others. Anything else that names these dollar-sign types, such as the component or the module itself, still needs a look. A test should check two things: get() returns whatever the module binds for a given presenter, and a null binding throws NullPointerException.